The list-item binder base class is getting clearer lifecycle hook names: the layout getter becomes getLayoutResId, view lookup becomes bindViews, data binding becomes bindItem, the layout-change callback becomes onLayoutChanged, and the root view field becomes convertView. SpecialBlockEndBinder still uses the old names, so its overrides no longer match and the build breaks. It needs to follow the new contract, with the special-block end card behaving exactly as it does today.

Today this binder overrides getLayoutId, initViews, bindData and onDataChanged, and it reads every view through itemView. In initViews it looks up remain, check and root_layout, records baseTextSize from remain's inflated size, and sets the item background on rootLayout when it exists. bindData rescales remain from that base each time, so repeated binds never compound, and onDataChanged resets both texts to the fixed list size. None of that logic needs to change. Only the hook names and the field name move to the new base-class API, as the sibling binders are doing.

The trap is that initViews does not vanish. It now names what prepareLayout used to be, and the old view-lookup step becomes bindViews. So the current initViews body has to go into bindViews. If it stayed in initViews, the findViewById calls would probably run before the view exists. This binder sets no viewType, so it needs no new initViews override. Every itemView reference becomes convertView, and each @Override annotation lets the compiler catch a missed rename. A test should confirm that the class compiles against the renamed base. It should also check that the views resolve after inflation, that binding twice with the same scale gives the same remain size, and that onLayoutChanged still resets both text sizes.